In the silent-update path of BaseUpdateExecutor, the two effect lists are named silentEffect and silentEffect2. The names don't say which list came from which storage query, so it's easy to pass the wrong one with the wrong enqueue flag. The lists should be renamed to make their origin obvious, with no change in behaviour.

Right now the method calls storage.queryAutoUpdateFlagged() and storage.queryAutoUpdateNotified() and stores the results in silentEffect and silentEffect2. If either list is non-empty, it builds a SilentDownloadTask from prefix and storage and enqueues the flagged list with false and the notified list with true. Otherwise it logs "not need silent update". The comment explains the boolean, but the names give no help, and the "2" suffix hides that the boolean depends on which query produced the list. Someone editing this could easily swap the arguments.

I'm renaming the lists to flaggedEffects and notifiedEffects so each matches its query and the existing comment. I'm leaving the boolean parameter alone, because replacing it with an enum or named method would touch SilentDownloadTask's signature. That is a larger change than this readability fix needs. The emptiness check, the enqueue order and the flags all stay the same. The variables are local, so nothing else needs to change, and existing tests should pass unchanged. Any test worth having would pin that flagged effects go with false and notified ones with true.